The reading-session store no longer builds against the current data layer. It still imports a statement type from an old package. It still reaches the database through an accessor that has since been renamed. It also uses field names on the session model and on the reading-session DAO that no longer exist. Saving, updating and deleting a reading session need to work again against the present database, DAO and model. Behaviour must not change: a new session gets a fresh id, an existing one is rewritten under its id, deletion stays transactional, and saved JSON keeps null fields.

ReadingSessionStore has two jobs. The save path serialises a reading session with a shared Gson. If no id is given, it inserts a new ReadingSessionDatabaseModel and keeps the returned row id. If an id is given, it fills the model with that id and calls insertSession again, ignores the return value and keeps the given id. deleteReadingSession takes the DAO's shared delete statement, binds the id as parameter 1 and runs executeUpdateDelete inside a transaction. An inner finally ends the transaction, and an outer finally releases the statement back to the pool. That structure is fine. What breaks is every name it relies on: DatabaseCompanion.getInstance and DatabaseCompanion.instance(BelladorDB.Companion), the model's body and id fields, the DAO's database and deleteStatement fields, and the z5 statement import.

The fix is to rebind to what the data layer exposes today and leave the control flow exactly as it is. The database now comes from LocalBookStore.getDatabase(false), and BelladorDB.localBookStore goes through LocalBookStore.databaseOf. The statement type is androidx.sqlite.db.SupportSQLiteStatement, which is also what LocalBookDao is moving to, so this store follows the same project-wide switch. On the model, the JSON goes into payload. On the DAO, the RoomDatabase sits in primaryMap and the shared delete statement in fallback. The meaning of those two names is unclear, so I cast them as before and check that they really hold the database and the delete statement. A wrong field here only fails at the cast, at runtime.

The update branch worries me most. The only field I can find to carry the session id on the model is now timestamp. I need to confirm that timestamp is the primary key that insertSession conflicts on. If it is not, re-saving an existing session quietly adds a new row, while the method keeps returning the old id. I also keep the comment about insertSession's return value being ignored, because that still holds.

The Gson setup changes too. The old code flipped a raw flag on a plain GsonBuilder, and that flag no longer exists. I get the builder from xr.AliasNaming.builder() and call serializeNulls() explicitly, since null-preserving output is what the stored payloads expect. What that builder sets up beyond an ordinary GsonBuilder is unclear, so I still need to check it. If it changes field naming, sessions saved earlier might not read back the same way. The builder is still created once in the static block and shared by every save.

A test should pin down four things. With a null id, the result is the id returned by insertSession, and the payload is the session's JSON with nulls included. With a given id, the same id comes back and the model carries it in its key field. Delete binds the id at index 1, marks the transaction successful, and always releases the statement, even when beginTransaction or the execute call throws. If the execute throws, the transaction is ended without being marked successful, so it rolls back.